The hospital detail screens load list-row logos through Glide with single-letter method names (c, a, d) that are unclear and do not match Glide's public API. The rows should load each logo, with its placeholder, through Glide's readable public calls, so the code builds against the library and stays maintainable.

In the faculty detail adapter, rows of type 0 set the key label and the DetailTextView value. They then call Glide.c(a).a(item.logo).d(R.drawable.bg_circle_e5).a(...) on the logo ImageView. Those names are unclear. From how they chain, they probably stand for with, load, placeholder and into. I want Glide.with(a).load(item.logo).placeholder(R.drawable.bg_circle_e5).into(...), with the same context, URL, placeholder and target as before, so the loading behaviour should stay the same.

The same pattern recurs in the hospital detail, doctor detail, doctor list and carousel adapters. Those need the same rename, including Util.c() becoming Util.isOnMainThread(), and their single-letter Glide calls should all change together. The row-type branches and the level-badge logic here stay untouched. Other helper calls such as helper.a and helper.b keep their current names, and whether they compile needs a separate look. A check should confirm the logo row shows the bg_circle_e5 placeholder and then the image. When item.logo is null, Glide should probably leave the placeholder in place.